The casino game screen currently relies on a binding for a "teen instant" layout, whose setters are named for that one game: setFragment, setBookResponse, setSubList and setDetailResponse. The screen should run on the shared casino summary layout binding instead, using that binding's generic variables. That way one layout can serve several casino games rather than needing a separate binding per game.

CasinoGameFragment imports FragmentTeenInstantBinding and drives it through game-specific setters. In initUI it calls setFragment(this). When it gets a CasinoBookResponse it calls setBookResponse, and setBookResponse(null) for anything else. After sorting the subs with ComparatorWrapper and SubComparator it calls setSubList and setDetailResponse. The inflater file already has to move to CasinoSummaryBinding too. I'll alias that binding to the old name in the import, so the base class type parameter and the rest of the fragment stay untouched. Renaming the type everywhere would be the alternative, but it is a larger edit for no gain. The catch is that the alias keeps the class but not the setter names. So initUI moves to setViewModel, the book branch to setBook, and the detail path to setItems and setDetail.

The null case still has to clear the book. It should go through setBook(null) so stale book data doesn't linger after a non-book response. It still needs a look whether setItems on CasinoSummaryBinding accepts the sorted sub list type or a looser List<*>, as the fancy item binding now does. I'd test that a book response populates the layout and a non-book response clears it, and that subs arrive sorted.